The tutorial overlay code is harder to read and maintain than it should be. The handler in a separate class switches on bare numbers (1, 2, 4) that only match the private message codes in the view by coincidence. The animation listener sends a raw 4. The "last step" flag is misspelled. The touch entry point has a cryptic name. The toast duration is passed as a magic 1. There are also a few leftover redundant casts and temporaries. All of this should be tidied so the message codes and names are shared and readable, with no change in tutorial behaviour.

Right now TutorialView declares POPUPSHOW, POINT, POINTNEXT and SHOWNEXTBUTTON as private instance finals. Other classes in the package need those values, but they can't see them. So TutorialHandler switches on literal 1, 2 and 4, and TutorialAnimationListener calls sendEmptyMessage(4). Nothing ties those literals to the view's definitions, and renumbering one side would silently break the other. That is the real maintainability problem here. Everything else is naming and small cleanups picked up while I'm in the file.

For the constants, I'll make them package-private static finals on TutorialView. Then the handler can write case TutorialView.POPUPSHOW and the listener can send TutorialView.SHOWNEXTBUTTON. I could move them into a separate holder class or an enum. But Message.what is an int, and the handler and listeners already live alongside the view, so a package-level static on the view is the smallest change that removes the duplication. Making them static is also required for them to serve as case labels referenced through the class name. The values stay 1, 2, 3 and 4, so every message keeps its meaning.

The renames are lastFalg to lastFlag and onTouchEventM to handleTouchDown. The field is package-visible and read by TutorialHandler in the SHOWNEXTBUTTON branch, so that reference has to change with it. The method is only called from TutorialTouchListener.onTouch. That listener already filters out everything except ACTION_DOWN, so handleTouchDown describes what the method actually receives. The comment in the draw path that points at the touch region must name the new method too, so it doesn't dangle. I'll still want a project-wide search for both old names in case anything else touches them.

The smaller cleanups are these. The DisplayMetrics allocated and immediately overwritten becomes a single assignment. The (View) cast on findViewById goes away, since it already returns View. The mHighlightTemp alias is just the same Paint object, so I'll configure mHighlight directly; behaviour is identical because the alias never copied anything. The toast duration 1 becomes Toast.LENGTH_LONG, which is what 1 means, so the toast still shows for the long duration.

Edge cases are few, because the intent is zero behavioural change. The switch must still fall to default for POINTNEXT, which the handler doesn't handle today. The lastFlag check must still suppress the next button after the final step. The pulse drawing has to keep reusing one Paint, and invalidation on each frame is untouched.

For tests, what matters is that the message codes reach the right handler branches. Sending SHOWNEXTBUTTON should make nextBtn visible unless lastFlag is set. POINT should hide tutorialdetail, set highLightFlag and make the view visible. POPUPSHOW should show tutorialdetail and hide nextBtn. A touch test through TutorialTouchListener should confirm that non-down events return true without reaching the view, and that down events get the same return value as before. Beyond that, a plain compile of the package is the main guard against a missed rename.